Several classes import RxJava's `Schedulers` under the alias `RxSchedulers`, while the rest of the code refers to it by its plain name. The alias adds indirection and makes search harder. These files should use the standard name directly, and scheduling behaviour must not change.

In `CardBrandInteractor` the import `io.reactivex.schedulers.Schedulers as RxSchedulers` exists only so the `getCardsByBin` chain can call `RxSchedulers.io()`. The file also aliases `io.reactivex.Scheduler` as `RxScheduler`. That alias is a different type and another question, so I am leaving it alone. The same scheduler alias shows up in `PhotoStateListener`, `VehicleSuggestTagsListener`, `FioEmailRequiredConsumer`, `TagEditWatcher` and `BasePayPresenter`, so I am changing them all together. That way no file keeps the old spelling.

The alias might be guarding against a clash with some other `Schedulers` import in a file. If such a clash existed, the plain import would be ambiguous. I should check each file's imports and make sure nothing else named `Schedulers` is brought in. This is a rename only. Every call still resolves to `io.reactivex.schedulers.Schedulers.io()`, so existing tests should pass unchanged. No new test is needed beyond confirming that the module compiles.